The screen-test helper that reads a named private field from a screen object is called through a one-letter name, `Screen.f`. In tests that chain it, such as `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")`, the call is hard to read and hard to search for. The helper should have a descriptive name that says it fetches a field, and every screen test should use that name. The tests should behave exactly as they do now. The change is about readability and consistency across the suite.

Today every screen test gets the panel or control it drives through `Screen.f(obj, "name")`. For example, this test opens PC0040 and takes its "mainView", and later reaches the "ssJournal" table before wrapping it in `Screen.table`. The helper is generic, and some call sites assign its result straight to a typed variable such as a `TComboBox`. The short name tells a reader nothing, and grepping for `f(` is useless. I want it called `field`, which matches what it does: look up a named field on an object.

I could keep `f` as a deprecated alias next to the new name, but that leaves two spellings in use across the suite. A plain rename is simpler. The call sites are mechanical, and every test class that uses the helper has to be updated in the same change or the suite won't compile. That includes this one, the AP remittance test with its nested `slipNoRange`/`fieldFrom` lookups, and the LM, BM, GL, TC, VS, AP and PE tests. The helper's definition in `Screen` changes too, with its signature and body untouched.

Nothing here changes behaviour. The inserted data, the dates and company codes set on the panel, the button clicks and the column-index loop in `invokeAndWait` all stay as they are. The existing tests are the check, so no new test is needed. They should compile and pass as before, and a search afterwards should find no remaining `Screen.f(` calls.